Paying with a saved card re-caches its CVV through a Spreedly recache request. The code only checks whether that request succeeded and never closes the HTTP response. Each payment can therefore leave a connection and its body unreleased. The response should be released once its status has been read.

Inside the background task of CardCVVFragment, I build a JSON body with the environment key. I POST it to the recache endpoint for the payment method token and return HttpManager.simple_execute(request).isSuccessful() directly. The Response object is discarded without its body being closed. OkHttp expects every response body to be closed, so the connection is probably not returned to the pool and may be reported as leaked.

I'll hold the Response in a local and return isSuccessful() inside a try. A finally block will close response.body(), so the body is closed on the way out after the result is computed. I'm using try/finally instead of try-with-resources because Response may not implement Closeable in the OkHttp version in use, and that still needs a look. Exceptions stay with the existing outer catch, which logs and returns false. If simple_execute can return null or a response with a null body, the close would throw. That exception falls into the catch and returns false, which changes a true result, so this case needs checking. A test should confirm that the body is closed on both successful and unsuccessful status codes, and that the boolean result is unchanged.